Erasing a logical drive on an adapter without encryption support does nothing today. No request reaches the server, and the user sees only " operation failed". The erase should instead run as a plain erase and report its own name and success, like the crypto path does.

When the adapter lacks encryption support, the erase operation only fills eraseVD, the status dialog text and the result inside the crypto branch. Without that feature nothing runs. status keeps its initial StorRet(-9), the name stays empty, and the status message reads " operation failed". The existing test even enshrines this: it checks that no requests go out and that this empty-name message appears. The missing piece is an else branch that uses the plain erase. It sets eraseVD from the "eraseLD" message key, sets the sentence-case dialog text, and calls communicator.eraseVD on the selected RaidObject. The existing result handling for codes 5 and 6 and isSuccessful then applies as it does for crypto erase.

I rename the test and change what it checks. It should see exactly one request, one that starts with "Initialize Controllers/0/LogicalDrives/1 {initializationMethod=1, ". It should see operation name "Erase LD" and the message "Erase ld operation successful". The List import goes away. The comment about the StorRet(-9) default needs rewording so it no longer names a logical drive as the case that skips the erase.